The YoutubeVideo model marks its JSON field names with an unclear annotation rather than Gson's standard serialized-name annotation. It should map the same JSON keys through the usual Gson annotation, and, like the other models, be passable as a Serializable extra as well as a Parcelable.

Right now YoutubeVideo implements only Parcelable. Each field (uid, id, title, date, img_url, timestamp) carries `@c_2(a = "...")`, imported from `com.google.a.a`. That name says nothing to a reader, and it is not the standard Gson mapping. I switch each field to Gson's `@SerializedName` and keep the exact same key strings, so the JSON contract does not change. I keep Parcelable and its CREATOR so existing parcel-based passing still works. I also add Serializable. That lines the class up with ChampionshipCalendar, NextGame, Live and TeamStanding, which are already Serializable.

Serializable is easy to add here. All instance fields are Integer or String, and CREATOR is static, so it is never serialized. I am not adding a serialVersionUID. Player gets the same treatment.

I still need to confirm that the Gson dependency is on the build path.

A test should check two things. First, that Gson fills every field from JSON with keys uid, id, title, date, img_url and timestamp. Second, that the object survives both a Java serialization round trip and a Parcel round trip.